The backup progress notification in the backup service hard-codes its notification channel id as a string literal. It should use the app's single shared channel id, so it cannot drift from the channel that is actually registered. The redundant local copies of title and content should go.

On each progress update the service increments progress and copies this.title and this.content into locals of the same name, which shadow the fields. It then builds a NotificationCompat.Builder with the literal "mujinikki_notification_channel". That literal repeats a value that probably lives wherever the channel is created. If the two ever differ, the backup notification would likely not show on Android versions that enforce channels, and nothing would report it. I'll use the shared channel-id constant from the notification utility class and import it. Before that, I need to confirm the constant holds exactly the id the channel is registered under, so existing installs keep the same channel.

The shadowing locals are only copies read just before the builder. Removing them lets title and content resolve to the fields with the same values, so behaviour doesn't change. The related renames in other classes are the same kind of tidy-up. A test should check that the built notification's channel id equals the registered channel's id, and that its title and text still come from the service's fields.